ProgressBarBinding exposes per-include helper functions, bindProgressBarL and bindTopAppBarL. The second builds a ToolbarBinding, so the progress-bar binding class is bound to another layout and to include ids of one screen. Includes should go through their own binding's bind function so each binding covers only its layout.

Right now the edit-owner-profile binding builds its includes by calling ProgressBarBinding.bindProgressBarL for bindings[5] and ProgressBarBinding.bindTopAppBarL for bindings[4]. The first only forwards to ProgressBarBinding.bind. The second returns a ToolbarBinding by delegating to ToolbarBinding.bind. These helpers are named after the include ids progressBarL and topAppBarL. That mixes knowledge of one screen's ids into a shared binding class, and makes ProgressBarBinding depend on the toolbar layout. I am removing both helpers. Each consumer will call the binding class that matches the included layout: ProgressBarBinding.bind for bindings[5] and ToolbarBinding.bind for bindings[4]. That needs a new ToolbarBinding import here.

I am not keeping the helpers as deprecated forwarders, because they add nothing over bind. Runtime behaviour stays the same, since both helpers already delegated to those same bind calls. The null-safe let handling of absent includes is also unchanged. Any other callers of bindProgressBarL or bindTopAppBarL elsewhere in the project will stop compiling, so I still need to search for them. A test should check that the included views produce non-null ProgressBarBinding and ToolbarBinding instances, and null when the include is missing.